The fragment that reloads the waybill list on a posted "refresh" event calls the event bus through short, unclear names like `a()`, `a(this)`, `c(this)` and an `@m` annotation. These probably don't match the greenrobot EventBus public API. It should use that library's documented calls so it builds and stays readable.

Today EventReloadWaybillListFragment registers itself in onCreate through `EventBus.a().a(this)`, with any exception only logged. It unregisters in onDestroy with `EventBus.a().c(this)`. Its handler is marked `@m(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.m`. These names probably don't resolve against the published EventBus library, so the class likely won't compile. Even if it did, nobody can tell which call registers and which unregisters. I'll map them onto the documented API: `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. Adding a wrapper or keeping aliases would only hide the library's real surface.

Behaviour stays the same. The try/catch around registration, the onCreate-to-onDestroy lifetime and the "refresh" check in onMessageEvent are untouched. The sibling fragments EventRefreshWaybillListFragment and EventWaybillListFragment, plus MineFragment and GoodsManagerFragment, need the same renaming. A test should confirm that registration doesn't throw, since the annotated method must be found. It should also check that a posted "refresh" reloads page 1 on the main thread and that nothing is delivered after onDestroy.